The certificate file item dispatches on its file type using bare numbers: 0 for image, 1 for link, 2 for PDF. Nothing in the code explains what these numbers mean, which makes the click handling and icon choice hard to read and easy to get wrong. The type values should be named so both switches clearly state which kind of file each branch handles. Behaviour should stay exactly the same.

In ItemCertFile the click listener switches on `type`. 2 opens PdfActivity, 0 opens BigImageActivity, and 1 opens HtmlActivity with the title "认证网站". A second switch picks the icon. 0 and 2 get ic_jpg_orange and everything else gets ic_link_blue. The meaning of 0/1/2 lives only in which activity each case happens to start. I'll reference named values through a CertFileType group on the shared Constants class, in cn.elvenia.jishulink.model.bean, and import it here. That file needs a look: if the group doesn't exist yet it has to be added with IMAGE = 0, LINK = 1 and PDF = 2. They must be compile-time int constants (static final) or the `case` labels won't compile. An enum would be tidier, but `type` is an int coming from the data, and converting it would ripple beyond this file.

The mapping must match the old numbers exactly, so no behaviour changes. Unknown types still fall through silently in the click switch and still get the link icon. The missing `break` after the LINK case is harmless because it is last. A small test could assert the constant values and that each type opens the same activity and icon as before.